The dialog content lambda in ComposeLambdaAdapter is built through a GmsHelpers wrapper, not through Compose's own composable-lambda API. Other composables are moving to the standard runtime calls. This call site should do the same, so that composable lambdas are created one consistent, recognisable way across the codebase.

Today the dialog branch passes ComposableDialog.Content a lambda made by GmsHelpers.rememberComposableLambda(key, wrapper, composer). That helper takes three arguments and hides whether the lambda is tracked and which changed bits it passes along. Sibling call sites, such as the action button in ComposableLambda2 and the account row, are switching to ComposableLambdaKt.rememberComposableLambda from the Compose runtime. That call takes the key, a tracked flag of true, the block, the composer and a changed value of 54. I'll use the same form here, which means importing ComposableLambdaKt. I'm not changing the helper itself, because whether other callers still depend on it needs a look first.

The key -2006539592 and the ComposeLambdaWrapper2 block, with its flags, expansion state, string and kind 21, stay exactly the same. So do the 1572864 mask and the 62 default bits. Content still receives six parameters, and the lambda still sits in the same position, so the comment about keeping those bits in step with the argument list still holds. A test should confirm the dialog content still renders and recomposes when expansionState2 changes.